The rounded and tag text views, and the counter view, read their custom XML attributes by raw numeric position in the styleable. If the attribute declarations get reordered or extended, these views silently pick up the wrong colors, radii or icons. They should read each attribute reliably no matter how the declarations are ordered.

Today SemiBoldRoundedTextView gets its background color and corner radius from the CustomTextView typed array using literal indices 0 and 1. A comment records what those positions are supposed to mean. The indices come from the order in which the attributes are declared in the styleable, and that order is not fixed. It can shift whenever someone adds an attribute or sorts the list. The comment would then be wrong, and the code would return a default or a value of the wrong kind without any error.

Instead I'll pass the generated constants, R.styleable.CustomTextView_backgroundColor and CustomTextView_cornerRadius, which always track the declaration. The defaults stay as they are: Color.WHITE and 0f. The same index-based lookups appear in MediumRoundedTextView, BoldRoundedTextView, TagView (which also reads stroke color and width) and CustomCounterView, so all of them need the same fix. While I'm in CustomCounterView, I'll rename minIcon to minusIcon. The leftover index comments should probably be removed or reworded. A test should inflate each view with explicit attributes and check that the color and radius it resolves match what the XML sets.